The calling screens check `MiriRenPS.callingState.mControlMode` against bare integers 0 through 5 in many places. Those numbers stand for normal, freeze, whiteboard, real-time annotation, SLAM annotation and screen sharing. Readers have to rely on nearby comments or memory to know which mode a check means, and an accidental wrong digit would not stand out in review. Every comparison and assignment of the control mode should refer to the mode by a readable name. Runtime behaviour must stay exactly the same.

In the base calling activity, the handler that closes a control session branches on the mode with literal cases `1`, `2`, `3`, `4` and `5`. The comment above it says what each number means, and each branch builds a `CtrlResult` with `status = false` and passes it to `mViewModel.setCtrlLiveData`. `checkSelfCameraNormalCondition` compares `mControlMode == 0`. The same bare numbers appear elsewhere: `CallingActivity.checkReverseCameraCondition`, `FloatVideoWindowService` where it sets the mode when a session starts, and `CallingVideoFragment`'s button-state logic. The meaning lives only in scattered comments. That is the real problem: nothing in the code ties, say, `2` to whiteboard.

I'll use named constants in `com.cysavan.hileiaps.manager.core`, imported one by one: `NORMAL_MODE`, `FREEZE_MODE`, `WHITEBOARD_MODE`, `MARK_MODE`, `SLAM_MODE`, `SCREENSHARING_MODE`. One alternative is an enum. An enum would change the type of `mControlMode` and ripple into every setter and any code that stores or sends the mode. Plain `const val` Ints keep the field an Int, so each site only swaps a literal for a name. They also still work as `when` branch labels, because compile-time constants are allowed there.

The mapping has to be exact: 0 normal, 1 freeze, 2 whiteboard, 3 mark (real-time annotation), 4 SLAM, 5 screen sharing. This follows the comment, where mode 3 maps to real-time annotation. The `type` values inside each `CtrlResult` are a separate numbering (freeze uses `type = 2`, and per the comment whiteboard maps to 0), so I leave those alone. Replacing them with mode constants would silently change meaning. The `when` block's implicit "other modes do nothing" path stays as it is. Any place that still needs conversion should be grepped for `mControlMode ==`, `mControlMode =`, and `when (…mControlMode)` across the activity, the service and the fragment, and probably other files too. The comment in the base activity can stay, since it still explains how each mode maps to a type.

Behaviour should be identical, so the useful test fixes the constants' values to 0 through 5 in the order above. A wrong value would quietly misroute the close handler or the reverse-camera check. Beyond that, the existing flows should still work: closing each mode should emit the same `CtrlResult`, and `checkSelfCameraNormalCondition` should return true only in normal mode while no screen is being shared.